The welfare hub's points-record entry (record_tx) opens the old JiFenJiLu screen, and the application-record entry (sqJl_layout) opens ShenqingJl. Both should open the current screens instead: MyJiFenAct for points, and the rebate screen FanLiActivity at its application-records tab. The hub navigation test should expect these targets.

WelfareJobsTest clicks each welfare hub view in turn and checks which activity starts. It pairs record_tx with JiFenJiLu and sqJl_layout with ShenqingJl. NewWelfareFragment now routes the points record to MyJiFenAct. It routes the application record to FanLiActivity with an "index" extra of 1. The test's screens array therefore has to follow. In that array the record_tx slot becomes MyJiFenAct. The last slot, for sqJl_layout, becomes FanLiActivity, so fanLi_layout and sqJl_layout now both map to the same class.

This loop only compares activity classes, so it can't tell those two apart. I leave the tab check to the points-and-application test in WelfareMoreJobsTest, which asserts that the reg_viewpager's current item is 1. I keep this loop class-only and don't add extra checks here. The imports in this file probably need updating too: add MyJiFenAct, and drop JiFenJiLu and ShenqingJl if nothing else here uses them. InviteActivity's right title-bar button also changes to MyJiFenAct, and the other test file already covers that.